The all-friends list can crash or show wrong rows, especially when a refresh happens while the list is being scrolled. Friends from the server are put into the adapter's data off the main thread, and a refresh empties the list without telling the adapter. The list should stay consistent.

When a request in AllFriendListFragment succeeds, the OkHttp callback parses the users and calls friendItems.addAll on the background thread. That is the same list the adapter reads from, so the list can change while the UI is laying it out. There is a second problem on refresh. When isNew is set, friendItems is cleared, but friendListAdapter is never told. Until the next redraw, the adapter still reports the old rows against an empty list. The probable result is index errors or an inconsistency crash.

I call notifyDataSetChanged right after the clear, and I post the addAll through the fragment's handler so it runs on the main thread. I keep the paging decision on users.size() in the callback, because it does not read friendItems. I still need to check that the redraw message this callback sends reaches the same looper after the posted add, so the new rows are drawn. The sibling fragments get the same posting. A test should confirm that friendItems is only changed on the main looper and that the adapter count matches after a refresh.